On the "more settings" screen, the version-update dialog appears before the app has storage permission, even though the update download needs it. The dialog should appear only once storage permission is granted. If permission is refused, the user should still see the existing permission toast.

Right now `showUpdateDialog` overrides a view-interface method, so the presenter probably calls it as soon as it finds a newer version, whether or not storage access exists. The activity already overrides `onPermissionDenied` to show `R.string.perssion_sdk`. So the cleanest fix is to also override the matching `onPermissionGranted` callback and open the dialog from there. That ties the dialog to the permission result instead of adding a permission check inside the dialog code. I add a short comment above the new override. `showUpdateDialog` becomes a plain activity method, which means the view interface and presenter have to drop their direct call. They should instead trigger the permission request, and that still needs checking in the other files. I also read `versionDesc` and `versionName` as properties, not through `get…()` calls; the presenter must expose them that way.

A test should confirm three things. The dialog opens only after the grant callback fires. A denial shows the toast and no dialog. The dialog still shows the presenter's version description and name. Since `mConfirmDialog` is `lateinit`, I also want to check that `onCancel` cannot run before the dialog has been created.